The debug settings action doesn't build against the current code. It imports a Unit type from app.ui.core instead of Kotlin's own Unit, and it reads the provider catalog under a field name that no longer exists. It should compile again and list providers as it did before.

DebugSettingsAction imports Unit from app.ui.core. The Kotlin-facing callers now pass and return kotlin.Unit, and the related MultiActionTask has already switched to kotlin.Unit. The action also reads ModelCatalog.providers to get the provider keys for the dialog. DialogClickHandler now refers to that map as ModelCatalog.PROVIDERS, so the lowercase name is probably gone. A local alias or wrapper would only hide the mismatch. Renaming the references to match is the straightforward fix.

Behaviour should not change. The keys still come from keySet() and are checked by Checks.checkValue, and the items still follow the map's iteration order, so an empty map still gives a dialog with no items. The Unit import should be used only as a return value. I should still check that nothing else in this file relies on members of the old Unit type.

A test should show that the dialog items match the PROVIDERS keys in order, including the empty case. It should also show that picking an item fills the field with that provider's value.